When a raw query's results fail to map onto the target class, the query executor throws and never closes its cursor, so the database cursor leaks. Cursors should always be released, whether mapping succeeds or fails, so repeated failures don't pile up open cursors.

In QueryExecutor the method opens a Cursor from rawQuery on the readable database. It fills the list with fetchType when ReflectionTools.isPrimitive(clz) is true and with fetch otherwise, then calls cursor.close() and returns. That close sits after the mapping call, so any exception thrown while reading a row skips it. A reflection failure or a bad column type are probable examples. The cursor then stays open until finalization, if it is ever reached. I'll put the primitive-or-object branch in a try and close the cursor in finally. Being explicit like this seems better than restructuring the fetch helpers to close the cursor themselves, because the caller that opens the cursor should own its lifetime. The exception still propagates to the caller unchanged.

A similar leak exists in BootstrapAdapter, where the config InputStream is not closed if loading throws. It has an explicit close after loading, though that close sits inside the try and is skipped if loading throws. A test should make fetch throw on a row and assert that the cursor ends up closed. It should also confirm that a normal query still returns the mapped list with the cursor closed.